The shared helper class in the billing package is still called `L`, with one-letter methods like `J`, `e0`, `a` and `b`. Nobody reading a call site can tell what it does. Callers should use descriptive names so the share, crop, paywall and editor code reads plainly.

In `shareShotCoroutine` a non-null shot is handed to `L.J` with the view model scope, two nulls, a lambda wrapping `shareImageCoroutine`, and the flag 3. The function then returns so the failure event is skipped. That call is plainly a coroutine launch, but the name hides it. The same class also backs a `withContext`-style switch (`e0`), composable rows (`a`, `b`) and the paywall `describe` helper (`s`).

I want to rename the class to `CommonFunctions` and give the methods whose purpose is clear readable names: `launch`, `withContext`, `BackgroundRow`, `SliderCard`. I'll leave `s` and `c` alone until their roles are pinned down, rather than guess a misleading name. Only names change here. Arguments, the flag 3 and the early return stay as they are, so behaviour shouldn't move. Every importer and every fully qualified caller has to follow, including doc comments that mention `L.a` or `L.c`, and I should search for any remaining `L.` references. The check is that the project compiles and sharing still fires exactly once.